The calendar employee multi-select works with untyped MultiSelectEntry values. Every consumer has to cast the attached data back to the calendar person, and the use case is out of step with the shared entry model's current property names. The entries should carry their calendar-person payload in the type itself, so the view model and calendar composables stay type-checked.

Today the invoke method of GetMutliSelectEntriesOfPersonCalendarsUseCase returns a plain List<MultiSelectEntry>. It fills each entry through title, id, shortTitle, selectionState, color and data, and reads initials from a name property. The shared MultiSelectEntry is now generic, and its fields are displayName, idString, shortDisplayName, isPreSelected, legendColor and identifier. Initials come from getInitials(). So this use case has to follow those names and return List<MultiSelectEntry<CalendarPerson>>. I am not adding a wrapper or mapping layer. Making the payload type explicit is the whole point, and it lets callers drop their casts.

The logic stays the same. There is one entry per distinct idString. Its identifier holds a CalendarPerson built from every calendar that shares that id. Selection and colour carry over from prevSelection when a matching id exists. Callers must take the typed list too: the view model's currentMitarbeiterOptions, MitarbeiterSelectionParams, MitarbeiterEntries, CalendarWeek and CalendarMonth. A test should check three things: that duplicate ids collapse into one entry whose CalendarPerson includes all matching calendars, that isPreSelected and legendColor follow a previous selection, and that an id missing from it gets false and null.